The parameters of FeedbackViewModel.submitFeedback are named mDescString and mPhoneString. The "m" prefix suggests member fields, and the names don't match the request keys "content" and "contact" they fill. Rename them so the names read clearly. Behaviour must not change.

submitFeedback takes two strings. It shows a toast and returns if either is empty, and otherwise launches a request that puts them into a HashMap under "content" and "contact" before calling api.feedBack. The parameter names mDescString and mPhoneString are misleading in two ways. The m prefix is the usual convention for fields, not locals. "Phone" is also narrower than what the prompt asks for, which is any contact method. Naming them content and contact lines them up with the map keys, so the mapping is obvious at a glance. This matches the other renames of unclear locals across the module.

This is a pure rename. The empty checks, the toast texts and the request body all stay the same. Callers that pass arguments positionally are unaffected. Kotlin callers that use named arguments would break, so I still need to check the call sites. The existing comments about blank strings passing isEmpty and failures never posting false describe behaviour I'm deliberately not touching here.